Farming XP is never granted for one of the four qualifying crops, probably beetroot, because that crop never reaches the fixed age the handler requires. Each listed crop should grant XP when harvested fully grown, whatever its own maximum growth stage is.

Today the handler returns unless the broken block is one of the four listed Blocks. It then checks that the state has CropBlock.f_52244_, casts the value to Int and returns if it is below 7. Beetroot uses a shorter age property, so it probably either lacks f_52244_ or never reaches 7. Either way a fully grown beetroot never passes, and the loot counting and MorpgExp.addRaw call never run for it. Hardcoding a second threshold for beetroot would copy the same fragility. Instead I cast the block to CropBlock, returning if that fails, and ask the crop itself through m_52307_(state) whether it is at its maximum age.

This also drops the cast of the property value to Int. The KDoc has to describe the maximum-age rule rather than the old "7 or more" rule. A test should check that fully grown wheat still gives count × 10 XP, that a mature beetroot now gives XP, and that an immature crop of either kind gives none.